The customer details object built from the customer library carries a customer type, which belongs with the customer's name details rather than here. It lacks the custodian flag that callers need alongside the custodian id. The details should expose that flag and stop carrying the type.

Today CustomerFullContent holds custodianid, custtype and personcode, each with a plain getter and setter. The customer type already has a home in CustomerNameContent, which has its own getCusttype and now gains a front customer type as well. Keeping a second copy of the type on the full-content object invites the two to drift apart. What the full content lacks is the custodian flag that goes with custodianid. So I drop custtype and its accessors from this class and add a custodianflag String with getCustodianflag and setCustodianflag, in the same bean style as the other fields.

Removing getCusttype and setCusttype breaks any caller that uses them. I still need to find where the library fills this object and where callers read the type, and point them at CustomerNameContent. A test should check that the custodian flag set on the object is the value read back, and that a new object returns null for it.